The test fixtures that give a buyer a saved card send a made-up placeholder string as the encrypted card data. Now that the stub server probably expects card data encrypted as the app does it, these fixtures should register a real test card number. Also, the J3 block-user description sits on the wrong method.

In this test's purchase fixture I call payment_methods/add directly, with a zip code and "card-" plus the token as encrypted_card_data. That string is not encrypted card data at all. CardJobsTest now points the app at a card key from the stub server, so the server probably checks that a card arrives encrypted with that key. If so, the placeholder would no longer yield a usable card before transactions/buy. The same copy-pasted call also appears in the Checkout, Balance, Selling, Settings, Support and Buying tests. Rather than fix each copy, I want one shared helper, StartApp.addCard(server, token, number), that prepares the card from a plain test number ("4111111111111111") and submits it. All the fixtures then go through one place and stay in step with what the server expects.

While editing, I also noticed that the J3 Javadoc sits above the freshProcess @Before method, stacked on that method's own comment. I am moving it down onto blockAndUnblockUser, as is already being done for H1 in BuyingJobsTest. The tests should pin down that the buy still succeeds with the helper-added card. I still need to check how the helper gets the server's card key.